The order-food screen, like several other module screens, carries its own copy of the code that saves and restores the shared app info (Info.mLeftAppInfoList) when the system recreates the fragment. The same boilerplate is pasted into many fragments. The code that picks between a category view and the dish list is also split across a callback and two small helpers. Each fragment should stop managing that shared state itself. The view choice should read as one short decision, and on-screen behaviour should stay the same: the style chosen by CStyleNO, the dish fallback, and the title.

Today OrderFoodFragment overrides onCreate to read a serialized LeftAppInfoList back into Info.mLeftAppInfoList from the saved bundle under the key "MainBean". It also overrides onSaveInstanceState to write it out again. Order_2Fragment, ShoppingFragment, GroupbuyingFragment and LotteryFragment carry the same two methods word for word. That duplication is the main problem. Any change to how the shared module list survives process death has to be made in every fragment. A fragment that forgets the pair will crash in onCreateView, because it reads Info.mLeftAppInfoList.getColorBean() right away. I am dropping the pair from this fragment along with the others. That only holds up if the save/restore lives in one shared place, probably MiddleFragment or the hosting activity. I still need to check that before relying on it, because this fragment dereferences the list as soon as its view is created.

The second issue is how the network callback decides what to show. When the response has a non-empty Sclass list, it calls loadItemtext. That helper looks up the module at MouIdposition, switches on its CStyleNO to build ClassStyle2, ClassStyle6 or ClassStyle1, loads it, and passes it to addViewToMainContentGallery. Otherwise the callback builds an OrderFoodContentStyle1 from Pclass (or an empty list) plus the goods list, and also passes that to addViewToMainContentGallery. loadItemtext has one caller, and addViewToMainContentGallery has two. Splitting the decision across them hides the fact that it is one branch: pick a BaseView, load it, and put its mainView into liner_contains.

I am folding both helpers into the callback. The callback reads cStyleNO once and declares a single BaseView. Both branches assign to it, and then there is one call to loadView(null), one removeAllViews and one addView with params. The comment on the callback takes over the note about which style maps to which CStyleNO. I am keeping the "2".equals(...) string comparisons exactly as they are, so a null or unexpected CStyleNO still falls through to ClassStyle1.

There are a few things I have to be careful about. The ClassStyle constructors received `this` when they were called from a fragment method. Inside the anonymous NetTaskResultInterface, `this` is the callback, so the argument has to become OrderFoodFragment.this. The null-plist fallback moves into a conditional expression, so OrderFoodContentStyle1 still never gets a null list. The old addViewToMainContentGallery skipped adding when the view or its mainView was null. The view can no longer be null, because every branch assigns it. But I need to confirm that each style sets mainView during loadView, since addView with a null child would throw. The LeftAppInfoBean and LeftAppInfoList imports become unused here and go away.

Other files move in the same direction. LotteryFragment becomes a thin subclass of SingleFragment and passes its position through arguments. GroupbuyingFragment loses an unused crentposition field. MainUpdateParser reuses LeftParser instead of building its own request. None of that changes this file. It does confirm that the central save/restore, if that is where it lives, must cover every fragment that now relies on it.

A test should check the view choice. With a non-empty Sclass, CStyleNO "2" and "6" should produce ClassStyle2 and ClassStyle6, and any other value, null included, should produce ClassStyle1. With an empty or null Sclass, the dish list should appear, and it should cope with a null Pclass. In every case liner_contains should hold exactly one child afterwards. A recreation test should rotate the device, or kill the process with the fragment showing, and confirm the title and colours still come up. That shows Info.mLeftAppInfoList is restored even though this fragment no longer restores it itself.